Several view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The compiler and lint mark these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExtraClass's about dialog, the websitelink and appversion TextViews are fetched with aboutview.findViewById(...) and cast to TextView. Since findViewById became generic, the result is inferred from the assignment target, so the cast adds nothing. The same pattern appears elsewhere. The Dv_Adapter view holder casts text, text2 and edit, and SplashActivity casts version and myProgressBar. I'm cleaning those up together so the whole codebase is consistent.

Dropping the cast keeps behaviour the same. The inferred type still matches the declared type, and a wrong view type would still fail at runtime with the same ClassCastException, only at an implicit cast. The support this relies on is the generic findViewById signature, which is probably already available given the androidx dependency, but the compile SDK level still needs a look. Another option is to move to view binding, but that is a much larger change than removing warnings. No test is really needed beyond confirming that it builds and the about dialog, list items and splash screen still show their text.